When the QR scanner dialog opens before the user has allowed camera access, it tries to start the camera at once and never gets a working preview. After the user then grants the permission, the scanner should open the camera without the dialog having to be closed and opened again. Until the permission is granted, the camera should stay closed. This matters because first-time users meet the permission prompt on top of the scanner and are left with a scanner that cannot scan. The behaviour should be covered by a test in the SIMEX main activity suite.

Right now QrScanDialogFragment calls startScanning() unconditionally in onResume(), and again in onPermissionsGranted(). On a fresh install the dialog resumes before CAMERA is granted. The ZXing view is then asked to open a camera it cannot use. Separately, the grant callback calls startScanning() whatever the fragment's state, which could run while the fragment is not resumed. What I want is a clear rule: the camera starts only when the permission is held and the fragment is resumed.

The straightforward fix sits in the fragment itself. In onResume() I check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and start scanning only on PERMISSION_GRANTED. In onPermissionsGranted() I start scanning only if isResumed(). That covers both orders. If the grant comes while the dialog is showing, the callback opens the camera. If the grant comes while the dialog is paused, the next onResume() sees the permission and opens it. I prefer this to moving the permission request earlier, for example into the caller before show(). Every caller of newInstance would have to remember that, while the fragment can enforce the rule for all of them. It is worth checking that onPause still stops the camera cleanly when it was never started, and that the permission callback is really routed from the activity's onRequestPermissionsResult to the dialog. The test depends on that routing.

For the test I use SimexMainActivityTest under Robolectric. I deny CAMERA, show the scanner, and read ZXingScannerView's private cameraStarted field through reflection on scanner.getView(), expecting it false. Then I grant the permission and deliver onRequestPermissionsResult with the request code from getLastRequestedPermission(). After idling, cameraStarted should be true. Reflection on a library field is fragile, but it is the most direct signal that the camera actually opened.